The constraint controllers check work against a type named LoadSuspendLambda and compare network requirements as bare integers such as 4 or 5. They should use the real WorkManager work spec and network-type enum, so the checks read clearly and fit the library's own types.

Right now the abstract ConstraintController declares hasConstraint against model.LoadSuspendLambda and imports its tracker from a local trackers package. The subclasses then dig into constraints.networkType and compare it with magic numbers. Elsewhere LoadSuspendLambda is now an analytics event interface, so the name is misleading at best. The fix is to make the base class take androidx.work.impl.model.WorkSpec and use the androidx ConstraintTracker. Every subclass has to follow in step: the network controllers compare requiredNetworkType with NetworkType values and take NetworkState instead of TrackerState. MultiModeConstraintController also calls requiresCharging() and similar as methods.

I am keeping the generic base class and its priority contract as they are. Only the types of the workSpec parameter and the tracker change, and the docs name WorkSpec. An alternative would be adapting LoadSuspendLambda to WorkSpec, but that keeps the confusion. Tests should pin each controller's mapping. METERED and NOT_ROAMING each match only their own controller. UNMETERED and TEMPORARILY_UNMETERED both match the unmetered mode. Any other controllers that subclass this base probably still need a look.